The fields in CalbeDexAPI's common holder are misnamed. The last serial number is called `int11` and the single-thread `ExecutorService` is called `httpClient`, so readers think it is an HTTP client. Both should get names that say what they are, with no change in behaviour.

PidSender and ParamsSender each take a fresh number from `CalbeDexAPI.nextSerial()` and store it in `CalbeDexCommon.int11`. They put that number into the map under the key "int11", then hand the map to `CalbeDexAPI.post` along with `CalbeDexCommon.httpClient`. That field is only `Executors.newSingleThreadExecutor()`; it sends nothing over HTTP itself. `post` names its parameter `client` and says it runs "on the client's thread", which makes the same mix-up. The holder's own doc comment already speaks of "the last player and serial number sent", so I am renaming the fields to `lastSerial` and `executor`. I am also renaming the `post` parameter and fixing its comment to match.

The wire key "int11" has to stay exactly as it is. The server probably expects it, so only the Java field changes. Both sender classes need the same update, and I'll search the project for any other readers of the old names. A test should confirm that the posted map still carries "int11" equal to the number `nextSerial` returned, and that the request still runs on the single-thread executor.